ProductDescriptionFragment declares its page subject with the opaque type `jf.a_2` and builds it with `N0()`. It turns retry-button taps into a stream through the unclear helper `c7.a_2.a(...)`. Nobody can tell what these do, and they are hard to maintain. I want both written with the standard RxJava and RxBinding APIs so the fragment reads clearly, with no change in behaviour.

Right now `pageSubject` is typed as `jf.a_2<Pair<String, String>>` and created with `jf.a_2.N0()`. `retryParams()` wraps the `btnErrorRetry` TextView with `c7.a_2.a(...)` and then maps each emission to a `ProductDescriptionViewModel.Param` built from `productId`, `categoryId` and the rest. From how these are used, they are probably a publish subject and a view-click observable, but the names don't say so. The sibling fragments (Settings, Dashboard, PodcastPlayer) are being moved the same way, to `PublishSubject.create()` and RxBinding3's `clicks()`. I'll follow that pattern so the codebase stays consistent and doesn't need local aliases.

The change here is small. I'll import `io.reactivex.subjects.PublishSubject` and `com.jakewharton.rxbinding3.view.clicks`, retype and recreate the subject, and call `.clicks()` directly on the retry view. The rest of the `map` stays as it is. Any calls that still use short names such as `c(...)` on the subject would also need renaming to `onNext`, so I'll check the rest of the file. A test should confirm that a tap on retry still emits a Param carrying the current productId and categoryId, and that values pushed to pageSubject still reach its subscribers.